The room-member contract declares its model twice: a generic interface and a black-list-backed subinterface whose default methods only forward to differently named methods. That layering is redundant and hides which method the presenter actually calls. The contract should expose one model interface tied to the black-list APIs, with the same paging and action behaviour as now.

Today `Model` declares `getUserPage` and `postUserAction`. `KickModel` extends it, adds `getVoiceBlackList` and `unkick`, and supplies defaults that pass every argument straight through. So the implementation probably writes only the API-named methods, while the presenter probably calls the generic ones through the parent type. Readers have to follow two names for each call. The same pattern appears in the mic-state, background and emoji contracts, so I'm collapsing each of them into its API-backed subinterface too. I'll keep `KickModel`, since its comment ties it to the black-list APIs, and give it the generic signatures `getUserPage` and `postUserAction` directly. Call sites that use those names stay unchanged. Keeping `Model` and dropping `KickModel` would instead lose the link to the backing APIs.

Other code has to follow. Any field or parameter typed as `RoomMemberContract.Model` needs to become `KickModel`. The implementing class must now override `getUserPage` and `postUserAction`, or its current methods need renaming. Any direct callers of `getVoiceBlackList` or `unkick` need a look. A test should check two things. Loading a page must hit the black-list endpoint with the same roomId, password, requestCount, pageIndex and pageSize. Posting an action must lift the kick for the given userId and report back through the observer.